The pull-gesture helpers in ShopOrderJobsTest take an Activity only so they can look up the refresh layout by its resource id. That ties them to one screen layout and adds noise at every call. They should need only the RecyclerView being pulled, so they are simpler to call and can work with any list sitting inside a PullToBothLayout.

Right now pullDown receives the Activity and the RecyclerView. It scrolls the list to position 0, idles the main looper, then fetches the PullToBothLayout through screen.findViewById(R.id.pullRefreshBoth) and sends touch events to it. The activity serves no other purpose, and the lookup assumes the layout under test uses that id. The list's own parent is the layout being dragged, so I can take list.getParent() and cast it to PullToBothLayout. That removes the Activity parameter and the id dependency. Keeping the parameter and checking the id would still leave every caller passing an object the helper does not need.

The cast only works if the RecyclerView is a direct child of the PullToBothLayout. I still need to check that in the layout XML. If it isn't, the cast throws ClassCastException, which at least fails loudly. pullUp gets the same signature change. Its body isn't visible in this hunk, so I need to check whether it also calls findViewById. The callers near line 115 drop the screen argument in both branches and in the follow-up pullUp. The existing assertion on item count 11 still verifies that the final pullUp reaches the layout; the count-10 check runs before any gesture.